The module, music, device and preset compact browsers each repeat the same overrides: their tab kind, themselves as browser and panel, and the same compact search session widget. They differ only in the tab kind. This behaviour should live in one place so the tab browsers cannot drift apart.

Today ModuleCompactBrowser extends CompactBrowser directly and overrides four methods. getCollectionKind returns BrowserTabKind.MODULES. getBrowser and getBrowserPanel both return this. getBrowserType returns CompactSearchSessionWidget.INSTANCE2. The music, device and preset browsers carry the same body with a different kind. I want an abstract intermediate class between CompactBrowser and these four. It takes the BrowserTabKind in its protected constructor, and each subclass's protected constructor just passes its own kind. I prefer this to moving the defaults into CompactBrowser itself, because other compact browsers probably should not be forced into being tab browsers or into using INSTANCE2.

I plan not to carry the getBrowserPanel override into the new base. Before I do, I still need to check that CompactBrowser or one of its ancestors already answers getBrowserPanel with this. Otherwise these classes stop compiling or change behaviour. The static create factories stay as they are. A test should pin down, for each of the four browsers, that getCollectionKind returns its own tab kind, that getBrowser and getBrowserPanel return the instance, and that getBrowserType is INSTANCE2.